The RabbitMQ instrumentation's exit-rule registration still uses the old `TypeMatchRule` matcher type. The rest of the bciengine SPI has moved to the renamed rule and session types, so `registerExitRule` no longer lines up with it. The file should compile against the current SPI. The exit binding for `SpringAmqpConsumerEntryPoint` should keep working exactly as it does today.

Right now `registerExitRule` builds a `TypeMatchRule` from `strings[13]` and the given `BaseInterceptor`. It wraps that in an `InterceptorBinding` for `SpringAmqpConsumerEntryPoint`, enables the binding, and adds it to `producerSession`. In related files the SPI names are being replaced with new ones, such as `InterfaceMatchRule`/`SuperclassMatchRule` becoming `ClassMatchRule4`/`ClassMatchRule3`, and `InterceptorRuleSet` becoming `InstrumentationSession`. This file already uses `InstrumentationSession`, `AgentContext` and `ClassMatchRule`, so `TypeMatchRule` is the one leftover.

The smallest fix is to swap the import and the constructor call to `ClassMatchRule3`, with the same two arguments. I will keep the local variable name `typeMatchRule` to keep the edit tight. Which rule a type maps to is unclear from the names alone. I need to confirm that `ClassMatchRule3` is the counterpart with the same `(String, BaseInterceptor)` constructor and the same matching meaning, probably a superclass or type match. If it is not, the exit point would quietly stop matching. I should also check other callers of `TypeMatchRule` across the project. A test should pin down that the registered binding still matches the class named by `strings[13]` and dispatches to `SpringAmqpConsumerEntryPoint`.